The home screen's start flows (starting or joining a meeting from the app or from a link) have no shared helpers yet. Today nothing asks a signed-out user to sign in first, and nothing shows the captcha the meeting server may ask for. Nothing offers the join settings for camera and microphone with the permission requests that follow. Nothing asks for the notification permission or fetches the user's plan features before hosting. The home's view model and the new meeting starter depend on these steps. Without them, starts cannot be routed correctly through the meeting SDK.

Right now AppUtils covers launching screens, such as the intent that opens the webinar join with its extras. It also has a few building blocks: showLoginRequiredDialog, requestAppPermissions, showLoader, isDialogShowing and remember for tracking dialogs. What it lacks is the orchestration the home needs around a start. The view model now calls into AppUtils, MeetingStarter and ZVPUtils.startZvpMeeting, and those entry points expect certain steps to have happened already. By then the user should be signed in, any captcha answered, the join-settings choice known, permissions asked, and the plan's FeatureAvailability in hand. I'm putting these steps in AppUtils rather than the view model because every one of them needs an Activity, opens dialogs or asks runtime permissions. The existing dialog helpers live here too.

For the user check, I wrap the start in a sign-in gate that runs the action at once when AccountManager2 reports a signed-in user. Otherwise it defers to the login-required dialog. After that, a loader goes up and getZsoid is called. The body is parsed with Gson into ZsoAuth, and its userDetails are mapped onto FeatureAvailability: recording, polls, lock, phone audio, co-host limit, duration limit, admin and webinar handout. That mapping is handed on with isZVPMeeting and the still-showing loader, so the caller decides when to close it. A missing API client, a failed call or an empty body all go through one path that cancels the loader and reports null features. Callbacks are posted with runOnUiThread because Retrofit may call back off the main thread. The destination parameter is unused for now.

The captcha flow reads the stored "meetingkey" and fetches the meeting details. If there are no details, or the activity is finishing, it stops. If the details ask for a captcha, a dialog shows the image, which can be refreshed through generateNewCaptcha. The typed text is sent back with the current digest. When the server answers with no details, the text was wrong, so I get a fresh digest and show the dialog again. When it names another captcha, that one is shown. Otherwise onVerified runs.

For the join settings I inflate join_settings, let each row toggle its switch, and hide the camera row when the camera is not offered. In that case the camera counts as on. On Proceed the choice goes to onChoice first, then requestAppPermissions asks for the camera only when it stays on. A non-AppCompat activity reports null. One thing to check against the layout: the camera switch is bound to audioDisableSwitch and the microphone to videoDisableSwitch. Those ids don't match their roles by name, so I want to confirm which switch each row really holds. The link start skips permissions entirely when neither device is left on, or when the activity isn't an AppCompatActivity. Notification permission is asked only when canRequest is true. A refusal leads to the go-to-settings dialog unless forceHideAlert is set.

The permission-result helper treats an empty result, or one whose size doesn't match the permissions, as a denial, and it ignores finishing activities. checkUserOrRun is meant for after a refusal. It treats a permission as blocked when it is not granted and the system offers no rationale. It checks the microphone alone when single, and the camera as well otherwise. If anything is blocked it sends the user to settings; if not, it runs the action.

Tests should pin down a few things. requestPermissions must deny on empty or mismatched arrays and grant only when all are granted. The join settings must report the camera as on when it is hidden. The captcha loop must re-show after a wrong answer and call onVerified once accepted. The user check must close the loader and pass null features on failure.